The timing-message list fragment drives its SmartRefreshLayout through calls like `b(true)`, `a(false)`, `l()`, `g()` and `i()`. Nobody can tell from these names what they do, and they tie the code to one unclear form of the library API. The fragment should use the library's real, named methods for enabling refresh and load-more and for finishing them, with behaviour unchanged, so the paging logic can be read and kept up.

Today the fragment turns refresh on and load-more off at setup. When `presenter.hasMore` emits, it sets load-more from the value, treating null as false. If load-more then reports disabled and the adapter has no footer yet, it inflates `footer_view` once. Status 1001 ends a refresh and 1002 ends a load-more. All of this goes through single-letter methods on `smartRefreshLayout`. The meaning has to come from context, and a wrong guess here, for example mixing up which one-letter call ends refresh and which ends load-more, would quietly break paging.

I'll map each call to its named counterpart: `setEnableRefresh`, `setEnableLoadMore`, `isEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Wrapping the letters in local helpers would leave the same unreadable base, so the direct named API is better. Each call must keep its arguments and order. The footer guard has to stay exactly as it is: not enabled, and footer count equal to 0, so repeated emissions still add only one footer. The other fragments using SmartRefreshLayout get the same treatment, including listeners written against the named `OnRefreshListener` and `OnLoadMoreListener`. A test should check that a false or null hasMore disables load-more and adds exactly one footer across several emissions, and that each status code ends the right animation.